On the TV play page, watch-time reporting and comment paging misbehave. When the player prepares more than once, for example when it retries after an error, more than one watch-time report goes out each minute. Reports should also stop while the page is left and come back once it returns. Scrolling to the end of the comments can fire several loads of the same page, and each reply moves the page counter on, so pages get skipped. A reply with no info should leave the counter alone. I want these fixed and pinned by tests, because the reports feed the statistics and skipped pages hide comments.

In `TvPlayActivity`, `onPrepared` sends a `tvPlay` report and then posts `HEART_BREAK` with a delay of 60000 ms. It never clears a message that is already pending. A second prepare, such as an error retry, therefore starts a second heartbeat chain, and every minute after that brings two reports. The fix is to remove any pending `HEART_BREAK` before posting the new one, so only one chain runs however often the player prepares. Being left and coming back also matters. After a pause no report should fire for two minutes, and after resume one should come within a minute. I still need to check how `onPause` and `onResume` handle the heartbeat today.

`freshComments` puts `getLoadpager()` straight into the request. The callback then probably advances `curPager` on every reply it gets. Two scroll-end events in a row ask for the same page, and both replies move the counter on. I will capture the requested page in a final local and let the reply advance `curPager` only if it still answers the current page. A reply whose bean carries no info should not touch the counter at all. That is simpler than debouncing the scroll listener, and it also covers slow replies that arrive out of order.

For the heartbeat test I take the `OnPreparedListener` from the `VideoView`'s shadow and call it twice with a real `MediaPlayer`. That player needs a registered `ShadowMediaPlayer.MediaInfo` of 60000 ms on a data source before `prepare` works, so a small `player()` helper builds it. The call inside `onPrepared` itself logs a report, so I clear `ShadowLog` first. Then I count messages under the tag "Statistics" that start with "tvPlay ". After 61 seconds of looper time the count must be exactly 1, not 2. I pause, idle 120 seconds and still expect 1. I resume, idle 60 seconds and expect 2. `beats` is static so that `LiveTest` can reuse it for its own watched-minute test.

For the comments test the server answers the page 1 fixture, built with `LiveTest.post`, and I wait for `curPager == 1`. I scroll the `ConsecutiveScrollerLayout` to its end and read `mScrollChangeListener` by reflection, because only the listener's own end check decides whether a load starts. I fire it twice and the counter must land on 2. Then every call gets a reply of result 200 with no info, I fire once more, and the counter must stay at 2.

A test that asserts that something stays the same cannot just wait for a condition, since that condition already holds before the replies come back. So I add a public static `settle()`. It reads the private `CLIENT` from `HttpUtls` by reflection and waits until the dispatcher has no running or queued calls. Then it idles the main looper, so the callbacks that the replies posted really run. `HomeTest` and `LiveTest` import it for their own late-reply and empty-reply checks, so it lives in `TvTest` next to `find`, `text` and `laidOut`.

Edge cases are these. Prepares that come back to back must not double the chain. A pause that lasts longer than one interval must not let a stale message fire. A reply arriving after a newer page was requested must be ignored. A reply with no info must neither throw nor count.